The orders list in ThirdFragment has three problems. After the first load-more it refuses to load further pages. It crashes when an order has an empty customer name. Its "no data" label shows when a later page comes back empty even though earlier orders are on screen, and the label never hides again once data arrives. Staff should be able to page through all orders, see nameless orders rendered as "聯絡人：xx", and see the empty label only when the list is really empty.

In the load-more handler, ThirdFragment increments page, calls getData(), and then calls finishLoadMoreWithNoMoreData(). That tells SmartRefreshLayout there is nothing more, so every later pull-up is blocked. The fix is a plain finishLoadMore(). The contact line takes substring(0, 1) of getCustomer_name(), which throws on an empty string. I'll cap the end index with Math.min(1, length), so an empty name becomes "聯絡人：xx" without a separate branch. The name still can't be null; I'm assuming the server sends an empty string, which probably deserves a check.

The empty-state check looks at data.data.size(), which is the size of the page just fetched. An empty page 2 therefore shows "no data" over a filled list. Nothing ever sets the view back to GONE, so a refresh that brings rows back leaves the label up. I'll test mList.size() and set both VISIBLE and GONE explicitly. MessageActivity has the same pattern with mNewList and needs the same edit. CodeTakeActivity has the same substring call. Tests should cover paging past page 2, a refresh resetting the count, a nameless order showing "聯絡人：xx", and an account with no records showing the label.